In the read history screen, long-pressing an entry shows the delete confirmation but also opens the article, because the long press is not consumed. Separately, the history load can begin before the fragment's article cache exists, so a second cache gets created and then replaced. Long press should only offer deletion, and loading should use the fragment's own cache.

In initListeners, loadHistory() runs before cache is assigned. ReadHistoryTask.queryHistory runs on a worker thread and, when fragment.cache is null, builds its own ArticleDao. Then initListeners overwrites cache with a fresh ArticleDao. Two DAOs can exist, and the task's reads may go through one that is thrown away. The fix is to assign cache first and call loadHistory() after. The simpler alternative is to lean on the null check inside the task, but that only hides the ordering problem. I'll keep that check as a fallback and drop the comment in ReadHistoryTask that blames the ordering, since that comment stops being true.

The long-click handler returns false, so the press also falls through to the normal click and the article opens under the dialog. Returning true consumes it. The return value doesn't depend on the item being an ArticleItem. In HistoryActivityTest, longPressDeletesOneEntryAfterConfirming should assert that onItemLongClick returns true and that the confirm dialog still appears.